On the personal info screen, saving edits to the profile gives no feedback when the server rejects the update with a nonzero code. The user is left with no message and no idea whether anything happened. Also, empty landline, mobile or email fields are skipped during setup, so their layouts are never prepared. The screen should report failed saves and treat all three contact fields the same way.

In the save callback, the code reads the response head's code. On zero it updates userExpand and user, saves through UcLibrayDBUtils, and sends message 100 to the handler. On any other value it does nothing, and the comment says so outright: no local change, no message. The UI therefore cannot tell the user the save failed. I'll add an else branch that sends message 101 and update the comment to match. Local state stays untouched on failure, which is right. The handler needs a case for 101 that shows an error. That lives elsewhere and still needs checking, as does whether a progress dialog opened for the save is dismissed on that path too.

In the setup code, addAbleLayout for mLandPhone, mTelePhone and mEmail is guarded by null checks, so a null value leaves the view unconfigured. I'll call it unconditionally. That means addAbleLayout must tolerate a null value, probably by treating it as empty, and I still need to confirm that. Tests should cover a null email or phone not crashing, a nonzero response code producing exactly one 101 and no DB write, and code 0 still producing 100.